The PIN code screen no longer builds against the reorganised shared helpers. Biometry, DI, navigation, vibration, error-message and activity-launch utilities now live in new packages with slightly different signatures. The fingerprint callback also needs to work with the standard AndroidX biometric prompt. When a user cancels the fingerprint prompt while creating a PIN, the screen should close the same way as pressing system Back. Otherwise the user is stuck on a screen they meant to leave. Success, errors, haptics and the jump to the main screen should keep behaving as they do today.

Right now PinCodeFragment imports biometry, component-holder, vibrate, navigation, error-message and activity-routing helpers from old packages. Those helpers have moved to app.biometry, app.di5, app.di, app.ui3, app.navigation and app.ui2. The fragment's calls also follow the old shapes. It uses `toErrorMessage(context, error).asString(...)`, `vibrate(millis = ...)` and `navigateToActivityAndClearTask(MainActivity::class, null)`. I move the imports and adapt each call. Error text becomes the Context extension `toErrorMessage(error)` resolved with `resolve`. Vibration takes `milliseconds`, with the same 300 and 255 values and the same 100 ms delay first. `showNextScreen` launches MainActivity through `startActivityNewTask`, so the existing comment about clearing the task still describes the intent. I should confirm the new helper really clears the task.

The fingerprint callback is the main behavioural piece. `BiometricAuthCallback` in pincode.presenter currently extends a base type whose method names, `e` and `f`, are unclear. I switch it to `BiometricPrompt.AuthenticationCallback` with `onAuthenticationError` and `onAuthenticationSucceeded`. The new `BiometryPrompt.show` takes exactly that type and builds the prompt on the main executor. The fragment companion therefore passes `BiometricAuthCallback(fragment)` instead of the old `BiometryAuthCallback`.

The callback needs two things from the fragment. On error codes 10 or 13 it reads `fragment.flow`. In the CREATE_FROM_SETTINGS and CREATE_FROM_AUTH flows it calls `fragment.navigateBack()`. So `flow` loses its private modifier, and I add `navigateBack`, which forwards to `requireActivity().onBackPressedDispatcher.onBackPressed()`. I route through the dispatcher rather than popping the nav controller directly. That way any back callbacks the screen registers still run, and the result matches a real Back press exactly. `navigateBack` is marked override, so `PinCodeView` has to declare it; I update the interface alongside.

The view contract also gets narrower. `showNextScreen` and `showBiometryPrompt` stop being overrides and become plain fragment methods. The auto-open check in the lifecycle now calls `showBiometryPrompt()` directly instead of going through `presenter.view`. The condition itself stays the same: biometry is available, the user turned it on, and this is the apply flow. I need to remove those two methods from `PinCodeView`. I also have to check whether the presenter or other code still calls them through the view, and reroute any such calls.

For edge cases, `flow` is a lazy read of navArgs, so touching it before the fragment has arguments would fail. The callback only fires after the prompt is shown, and that happens during view setup, so this should be fine. I also need to confirm what the callback does with codes 10 and 13 in the other flows, since that branch continues past what I'm editing. On success the callback sets `isBiometryEnabled` to true and copies `savedPin ?: ""` into `enteredPin`, so that path has to stay intact.

A test should pin down a few things. Cancelling the prompt (code 10 or 13) in both create flows leaves the screen through back dispatch. A successful authentication marks biometry enabled and fills the entered PIN from the saved one, falling back to empty. The apply flow opens the prompt automatically only when all three conditions hold. `showNextScreen` starts MainActivity in a fresh task. The error bottom sheet shows the resolved message for a given throwable, and the wrong-PIN path still vibrates with the same duration and amplitude.